The graph x-axis mode (time versus distance) is passed around and compared as bare 0 and 1 literals across the activity graphs, detail and compare screens. Readers have to guess which number means time. The code should name the modes so the meaning is clear and the screens stay consistent.

Right now addGraph in ActivityGraphsFragment passes prefs.xType to lg.setPoints when am.track2 has LineGraph.TYPE_TOTAL_DISTANCE. Otherwise it passes a literal 0, which is meant as "plot against time" because no distance data exists. ActivityDetailFragment and CompareFragment also compare prefs.xType with 0 and flip it between 0 and 1 when MENU_X_TYPE is chosen. The meaning lives only in the icon choices, where 0 maps to ic_graph_by_time. I want named constants on LineGraph, X_TYPE_TIME and X_TYPE_DISTANCE, because LineGraph is what consumes the value. I will use them in all three places so the fallback and the toggles read the same.

Behaviour must not change. The constants have to keep the current values, time as 0 and distance as 1, because prefs.xType is probably saved through updateXType and read back later. An enum would break that stored form and would also change the setPoints signature, so int constants are the smaller step. A test should check that a track with no distance data still gets the time axis, and that toggling moves between the two constants.